The shared models and view models behind the delivery and market screens have been reworked. Carousel position and max position are now floating-point, the quantity and rating fields have moved to Double, and product images and commerce logos are now read a different way. The delivery discover-business fragment, like several market screens, no longer builds against them. The call sites need to catch up so the app compiles again. The carousel, its indicator, auto-scroll and the delivery-mode logo must behave exactly as before.

In this fragment, the carousel code reports the settled position after a touch or fling. It reads `findFirstVisibleItemPosition()`, an Int, and feeds it into `discoverBusinessMV.carouselPosition.put(actualPosition, true)`. After `adapter.set(carouselItems)` it stores `carouselItems.size` into `discoverBusinessMV.maxPosition`. The delivery-mode logo comes from `ImageCommerce.findBiggestLogo(item.logos)`. The shared view model now types position and max position as Double. The biggest-logo lookup is now called on the logos collection itself. So these four spots no longer type-check.

The least invasive fix is to convert at the boundary. I call `.toDouble()` on the position in both the touch-release path and the delayed fling path, and on the size when setting `maxPosition`. The conversion is lossless for list indices and counts. I could change the view model back to Int, but other screens already depend on the new shape. The market discover fragment gets the same size conversion. `binding.rvIndicator.setMaxIndication(carouselItems.size)` still takes an Int, so it stays as is. The logging still prints the Int position. The logo lookup is a direct swap to calling `findBiggestLogo()` on `item.logos`.

Other call sites need the same treatment. Product images move to `getImage()`. The rating and quantity are converted to Double, and `ItemsItem` now takes `id` where it took `url`. Places that compare the Double position with `maxPosition`, such as the auto-scroll loop, probably still need a look for equality or wrap-around logic. A test should pin this down: with 5 items, max is 5.0, positions 0 to 4 wrap correctly, and the indicator tracks the position reported after a manual scroll.